Much of the date and time picker dialog's behaviour is locked inside private members. This includes setting the default or today's date, reading the Gregorian and lunar wheels, querying dates from the four pillars, hiding the loading indicator, and holding the context, picker type and selection listener. Other code in the same module, such as tests or helpers, cannot drive or inspect that logic without going through the on-screen UI. We want these pieces reachable within the module, so the dialog's date handling can be checked and reused directly. They should still stay out of the public API.

Right now DateTimeSelectDialog keeps almost everything private: the constructor's mContext and mType, the mListener field, and the functions getDateOnSiZhu, hideLoading, setCalenderSelectData, setLunarCalenderSelectData, setDefaultDate and setTodayDate. The only way to run any of them is through initView and the click paths it wires up. That means nothing else in the module can set a listener directly, switch the type, or call the default-date conversion to see what ends up on the lunar wheel.

I'm widening these members to internal rather than public. Internal opens them to everything compiled in the same module, which covers tests and sibling helpers, while keeping them out of any consumer's view. Making them public would turn helper routines into API that is hard to take back. Reaching them by reflection would break silently on any rename. An annotation-only approach such as @VisibleForTesting would still need a visibility change underneath it. I'm leaving the remaining fields private, including mAdapterSiZhu, mBaziDesc and the constructor's date and DST flags, since nothing needs them yet. One side effect to keep in mind: mType and mListener become internally mutable vars, so module code could change them mid-display. Also, Kotlin mangles the JVM names of internal members, so any Java callers in the module would see awkward names and probably should not rely on them.

Behaviour itself does not change. Only access does, so no callers inside the class need touching. The adjacent rat-hour dialog is moving from toLunar() to the lunar property on SolarDate. That is a separate adjustment and does not affect this visibility work.

Tests should pin down the documented contracts now that they can be called. setDefaultDate converts mDefaultSelectDate from Gregorian to lunar onto the lunar wheel, and falls back to the current date when the string is empty or unparseable. setTodayDate ignores mDefaultSelectDate entirely. hideLoading must be harmless when loadingDialog is null, because it guards with a null check. getDateOnSiZhu shows the loading state with the text 正在查询 before issuing its request, and builds that request from the pillars currently selected. Setting mListener directly should result in the listener receiving whatever the selection functions report, though exactly what they deliver still needs a look in the unchanged bodies.